The story view providers import the PubMatic banner view under made-up aliases such as AdHostView and StoryEmbedView. Readers can't tell at a glance what concrete type these factories return. The real POBBannerView name should be used wherever the banner type appears, so the code is easier to read and search.

Today StoryViewProvider imports com.pubmatic.sdk.openwrap.banner.POBBannerView as AdHostView. It implements (Context) -> AdHostView, and its invoke returns item.view!! cast to AdHostView. The alias hides that this is a PubMatic banner. It also differs from file to file: StoryItemViewFactory aliases the same class as StoryEmbedView. Grepping for POBBannerView misses these uses, and two names for one class invite confusion. So I drop the alias and name POBBannerView directly in the import, the function supertype, the invoke return type and the cast. I also update the comment to say "a POBBannerView".

This is purely a rename at the source level. The runtime type, the removal from the previous parent, the logTabAdImpressionAt call with pageType.name, and the throwing cast on a null or wrong-typed view all stay as they are. StoryItemViewFactory gets the same treatment. Other files probably use the alias pattern too and still need a look. No behavioural test is needed; a compile is the check.